The screen-timeout field in the add-new-mode screen is spelled mScreentTimeOut, with a stray "t". The typo makes the field awkward to search for and easy to misspell again when someone touches the timeout handling. It also reads as sloppy next to the other, correctly named fields. The field should carry a correctly spelled name. Behaviour must not change: the same default of 15000, the same values for each timeout radio button, and the same value passed into the new BatterySaver when a custom mode is saved. This goes along with other naming cleanups in the app.

In AddNewModeActivity the field mScreentTimeOut is declared alongside mBrightness and defaults to 15000. It is written in the switch over mIdScreenTimeOut, with one case per radio button from rb_15_secs (15000) to rb_30_mins (1800000), each also setting the mTvScreenTimeout label. It is read once, as the third argument to the BatterySaver constructor when the entered mode is valid. The spelling is just a typo, and since everything nearby already says mIdScreenTimeOut and mTvScreenTimeout, the right name is mScreenTimeOut. That matches the existing casing instead of bringing in a third form.

The field is private, so every use has to be inside this class: the declaration, the seven switch cases and the constructor call. I'll rename all of them together, and an IDE rename is the easiest way to be sure nothing is missed. Because it is a private field of an activity, nothing outside the class should depend on the name. I won't touch anything else in these statements: the numbers, the label strings, and the order of the constructor arguments all stay as they are. The comment above the field says the defaults must match the preselected rb_50 and rb_15_secs buttons, and that still holds because the value is unchanged. The same pass renames some unclear locals in MainActivity, batterySaver_01 through _03 and the lambda parameter dialog1, to descriptive names. Those are also pure renames. In those lambdas I should make sure the new parameter name dialog does not clash with a variable already in scope, which still needs a check.

No behaviour should change, so a test only needs to confirm what already holds. Saving a mode with no timeout chosen should store 15000. Choosing each radio button should store its mapped value and show its label. A successful compile is the main check that every reference was renamed.